The medium panel's code is hard to follow because many names say something other than what they hold. A distance used on both axes is named as if it were horizontal only. A parameter of setItems has the same name as a field but means something else. A method named for slot indices actually returns grid positions. The layout-update parameters are labelled with meanings that do not match what callers pass. Please give these names that match their real meaning, keep the behaviour exactly the same, and keep the shared panel interface consistent.

Right now MediumPanelView has two index spaces: the grid index, which is a child's position in gridLayout, and the slot index, which is the position after toSlotIndex mirrors or flips it for the panel direction. The names mix them up. applyItem takes "position" and "finalPosition". It uses the first to index slotButtons and the second for the first-row lock, the collapse rule and the animation delay. toSlotIndex stores its result in "newGridIndex". slotIndexAt turns a touch point into a child position, and both callers pass that result straight to gridLayout.getChildAt, so it actually returns a grid index.

Other names are wrong in the same way. slideDistanceX sets both setTranslationX and setTranslationY in applyItem, so the "X" is false. In setItems the boolean parameter is called lockedSlots, the same as the set of locked buttons. The code only works because it writes this.lockedSlots.clear(), and the parameter really means "lock the first row and show the drop hint". In arrangeSpecialItems, pkgName holds the flattened MainActivity component name, not a package name. onDrag copies possibleTarget into target for no reason.

The worst case is updateLayoutState. The FloatingPanel base declares it with gesturesEnabled, disableProfile, stackPosition, screenWidth, screenHeight. MediumPanelView overrides it with autoBack, toNavigationBar, landscapeGravity, portraitGravity, panelWidth. The inner controller's updateLayout uses yet another set. FloatingWindowController.updatePanelLayout names its own parameters gesturesEnabled, cutouts, landscapeMode and so on. These are four vocabularies for the same five values. I'm aligning them all to uiVisible, fullScreen, navigationGravity, navigationSize, statusBarSize in the base class, the override, the inner updateLayout and the controller. While I'm in the controller I'll also swap the bare 0 orientation checks for Surface.ROTATION_0 and rename showAbove to isTop, which is what PanelPosition.fromFlags takes. updateLayout seems to only call initLayoutParams and reattach, so its arguments are probably unused. I'll still give them matching names so the chain reads the same all the way down.

There is a choice in each rename. For the setItems collision I rename the parameter, lockFirstRow, and leave the field. The field is read by the drag listener and the touch interception as a set of buttons, and its name fits that. I leave showDropHint alone. For slotIndexAt I could make it return a real slot index by passing it through toSlotIndex. That would break the callers, which need a grid child, so renaming it gridIndexAt is the only change that keeps behaviour. I keep one slideDistance field and don't split it into X and Y, because both axes use the same value. I'll update the setItems Javadoc so it names both the flag and the field correctly, and drop the applyItem comment line that explained position versus finalPosition, since the new parameter names carry that.

Nothing is meant to change in behaviour. The risks are a missed rename that stops compilation, and a swapped argument in the updateLayoutState chain. The order of the values is unchanged, so I need to check that each position still carries the same value from updatePanelLayout through to updateLayout. The local "position" inside DragListener and in the touch handler can stay as it is.

Tests should lock in behaviour, not names. gridIndexAt should still give 8 for point (250, 130) on a 600 px wide, six-column grid with 120 px rows, and should clamp past the last child. toSlotIndex should keep its mapping for each PanelPosition. With lockFirstRow on, slot indices below 6 should end up in lockedSlots, and empty slots from index 6 up should become GONE. The slide delay of 32 ms per column plus per row should be unchanged.